The meeting create/reschedule click handler and many other classes check for blank text through our own `text.StringUtils` helper, even though the Kotlin standard library's string functions cover the same need. Move these call sites onto the standard library so the project stops carrying and depending on a duplicate string utility.

In `MeetingActionListener`, the handler reads the meeting message and the custom place text from their `MaterialEditText` fields through `String.valueOf`. It turns each one into null when `StringUtils.isBlank` reports it blank, so blank input is sent as null rather than as an empty string. That behaviour must stay. I swap the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the same values. I keep the explicit null assignment rather than folding it into something cleverer, because the null-versus-empty contract matters downstream. `String.valueOf` never returns null here: a null `getText()` becomes the text "null". So the argument is always non-null, which suits the standard library's non-null parameter.

The same swap runs across other classes. Most are `isBlank` calls, but there are also `startsWith` and `contains` calls that pass an ignore-case flag. Those need the parameter order to line up with the standard library's (receiver, other, ignoreCase) signature. `TokenInterceptor` gets a readable `StringsKt.contains` in place of an unclear `b_2.d0` call. Tests should pin down that blank or whitespace-only message and place fields produce null, and that non-blank text passes through unchanged.